The owner card in the chat-room main page no longer lines up with the room member info struct, which now has one shared way to be filled from a contact and a renamed avatar field. Update the owner callback so the owner's avatar, gender and name still appear.

Right now `OwnerInfoCallback` builds a fresh `SimpleChatRoomMemberInfoStruct` with `copyFrom(contact)`. When `equals` reports a change from the old tag, it hands `owInfo.headIconUrl` and `owInfo.gender` to `ownerAvatar.setAvatar`. `MemberController` fills the same struct through `setFromContact`, and it is moving to `updateFrom` and an `avatar` field. Leaving this callback on the old names would keep two ways of filling the struct, or would stop compiling once they go away. So I am switching it to `updateFrom` and reading `owInfo.avatar`, rather than keeping `copyFrom` as an alias.

The null-contact guard and the off-mic branch stay the same. One thing still needs a look: whether `updateFrom` fills the same fields `copyFrom` did, especially `avatar`, `gender` and `name`. If it does not, `equals` may report changes differently, and the avatar could end up blank. A test should check that a non-null contact sets the tag, avatar URL, gender and name on the owner views, and that an equal struct skips the update.